The message list screen no longer fits the shared networking contract the other screens now use, so its news request and pull-to-refresh setup break. It should load, refresh and page news the same way the comment, balance and user screens do.

Today `getNewsList` builds `object : BaseCallback<List<MessageBean>>()`. That treats `BaseCallback` as a class with a constructor, typed by the bare payload. Its own `onSuccess` already takes `BaseResponse<List<MessageBean>>`, so the declared type and the override disagree. The comment, balance and user screens implement `BaseCallback<BaseResponse<...>>` with no constructor call, and `MainModel.request` requires a `BaseCallback<BaseResponse<T>>`. So I type this callback the same way, assuming `getNewsList` follows that pattern. I still need to confirm its signature.

The refresh setup calls `refreshView.refreshStyle(mContext, true, true)` as an extension. I switch to calling `refreshStyle` with the view as its first argument. That helper's actual declaration still needs a look before I rely on it.

Everything else stays as it is. That includes the floating refresh, the listener, and page 1 clearing the list even when the response is empty.

A check should cover three things. A page‑1 refresh replaces the list. An empty page‑1 response leaves the list empty. An error reaches `onError`.